Turning on the passcode lock in settings and storing a passcode does not actually lock the app. Opening it, or bringing it back from the background, goes straight to the notes with no prompt. The lock screen should appear whenever the app comes to the foreground with the lock on and a passcode set. That covers the first start, and any return after the app has sat in the background for at least the configured wait period. Returning from another app that this app opened itself, or from an external launch, should not prompt.

Right now the application class only counts started and stopped activities through the lifecycle callbacks. onActivityStarted increments startedActivities and sets isActivityRunning, and onActivityStopped decrements it. Nothing looks at the passcode preferences at that point, so the lock setting is stored but never enforced. The natural hook is the moment startedActivities goes from zero to one, because that is exactly "the app came to the foreground." I would do the check there instead of in each activity's onResume, where every screen would have to opt in and rotation or navigation inside the app would prompt again.

I plan a lockIfDue(Activity) method with these rules. It skips PasscodeActivity itself so the lock screen cannot lock itself. It skips when PASSCODE_LOCK_ENABLED is off or PASSCODE is empty. It clears and honours the existing externalLaunch and launchingExternalActivity flags, so coming back from a picker or a share target does not prompt. If the user is already unlocked and the app was in the background for less than PASSCODE_LOCK_WAIT_PERIOD_SECONDS, it also skips. Otherwise it resets passcodeUnlocked, marks passcodeLockPending and starts PasscodeActivity. For this to work, onActivityStopped has to record lastBackgroundTime when the last activity stops, but only while unlocked. The wait period is stored as a string, so I parse it with Long.parseLong. A non-numeric value would throw, and I should probably check how that preference is written. Whatever sets passcodeUnlocked after a correct entry also needs a look.

The test should start one activity with the lock off and expect no started intent. It should then stop it, turn on the lock with a stored passcode, and start a new activity. The next started activity must then be PasscodeActivity.